The favorite cache in the api package has fallen out of step with the code around it. The favorite key type it indexes by, that key's id field, and the settings call that records a favorite change have all been renamed or moved, so the cache no longer matches its neighbours and probably does not build. I want it brought back in line with the current names. Its behaviour must not change: the put stamps, eviction, per-kind lookups and the settings notification on every write. Favorite sync and lyric-flag migration depend on it.

FavoriteCache keeps a HashMap from a (kind, id) key to a pair of the favorite state and the loadClock value at write time. Every put first notifies settings through ServerSettings.onFavoriteChanged(), which comes from an import out of the model package. It then bumps loadClock, writes the entry, and trims to the newest capacity / 2 entries once the size goes past capacity. get, kindsUpdatedSince and entriesFor read the key's kind and id. Nearby code has been renamed in the same sweep: FavoriteSync now uses serverKey, hasPendingFavorites and pendingFavorites as properties and calls flushPending, and ListenSubmitter uses new QueueStore names. The cache should follow the same conventions. The key becomes FavoriteKey, and its id field becomes itemId, which matches how FavoriteSync already reads queued flags. The settings hook becomes ServerSettings.touch(), probably resolved from this package now, so the model import goes away.

I am only renaming here and keeping the logic as it is. I will not rework the clock or the eviction. The comments depend on exact stamp semantics: the clock increments before each write, so stamps are unique and strictly increasing. kindsUpdatedSince compares with a strict greater-than. The eviction comment says the 2001st write with capacity 2000 leaves 1000 entries. I still need to check that FavoriteKey really exposes kind and itemId. I also need to confirm that touch() is the same notification onFavoriteChanged() was, and is not a lighter or different signal.

Tests should pin down these behaviours. A put followed by get returns the stored value. A clock() value read before a put makes that entry show up in kindsUpdatedSince, and a value read after it does not. Kinds stay separate in entriesFor. The 2001st put trims the cache to 1000 entries and keeps the newest. Every put triggers the settings touch.